If the menu is shown immediately after it is created, before it has finished reading its size, showing it goes wrong: it may still be attached from the size check, and its width may be unknown. Showing right away should just work, with the correct animated width.

The constructor temporarily attaches the menu so it can read the anchor's parent width, and detaches it again in the constructor's callback after setting anchorWidth. Nothing stops showWith from running before that callback. It then calls parent.addView(this, 0) while the view may still have a parent, which probably throws or leaves the menu in an odd state. The show animation would also start with anchorWidth not yet set, and the later detach could pull the visible menu out.

I'll add a measured flag that the callback sets just before it detaches. If showWith runs early, it posts itself again and returns. The constructor posts the measuring task, so my retry should run after it. Before addView I'll also call detachFromParent so a leftover attachment can't break the add. I still need to check that this is harmless when the view has no parent. If showWith is called several times early, each retry runs in turn, and the hiding guard should drop the extra ones once the show animation starts. A test should show the menu right after construction and check that no exception is thrown, that the menu is added exactly once at index 0, and that the animation uses the parent's width.